The login screen's tips label field is named `getmTips`. That reads like a getter and breaks the `m`-prefix convention the other bound views in `LoginActivity` follow. The field should be renamed so the activity and its view binding agree. The label must still show the SMS verification message and be bound and unbound as before.

Right now `LoginActivity` declares `@BindView(R.id.tips) TextView getmTips`. The `LoginActivity_ViewBinding` class assigns it by name in its constructor with `findRequiredViewAsType`, clears it in `unbind`, and uses the name in the "field 'getmTips'" error string. `sendVerifyCode` sets its text. The name is unclear and doesn't match `mCountdownView`, `mCidLineLayout` and the other fields, so I'm renaming it to `mTips`. While I'm in that file I'll also rename the anonymous checkbox listener's `b` parameter to `isChecked`.

The binding class refers to the field directly, so it has to change with the activity. That means the assignment, the error-message text in `findRequiredViewAsType`, and the null-out in `unbind`. If I miss the assignment or the null-out, compilation fails.

I still need to check for any other uses of `getmTips` in the project. A regression check is simple: the login screen inflates without a binding error, and sending a code fills the tips text with the mobile number.